VideoUtils has two small readability problems. parseSuffix calls toString() on a value that is already a String. startPreloadingVideo names its local URL "url2", which says nothing about what it is. Tidy both so the code reads clearly, and leave behaviour unchanged.

In parseSuffix, the parameter url is declared as a String, so url.toString() just returns the same string before split("/"). The call is redundant and makes a reader wonder whether url was once some other type. Dropping it gives identical results, since splitting on "/" and taking the last segment works the same either way. A null url already fails on the earlier pattern.matcher(url), so the failure cases stay the same.

In startPreloadingVideo, the local holds new URL(getUrl(url)), which is the converted address produced by getUrl. Judging by the method's purpose it is probably the local proxy address, so proxyUrl describes its role better than url2. It is only used in the try-with-resources that opens the stream, so renaming it touches nothing else. Both edits are purely cosmetic. No new test is needed, only that existing suffix-parsing and preloading behaviour still passes.